The dossier list sections (decision rows, trace steps, permission-risk rows and payment-mapping rows) draw their rows with helpers from `dossier.Tasks`. The secure-action screen draws the same kinds of rows with a separate `app.trace.Tasks`. Because two sets of row drawing exist, the same dossier rows and trace steps can look or behave differently depending on which screen shows them. All of these screens should draw rows from one shared place, so a row looks the same everywhere and fixes only need to be made once.

Today `ListSectionContent` is a composable lambda that switches on which section it renders. When the composer cannot skip (the `& 3) != 2 || !composer.x()` check), it loops over `decisionRows`, `permissionRiskRows` or `paymentMappingRows` and calls `Tasks.DossierRow(row, composer, 0)` for each one. For the trace section it walks the steps with a running `number`, guards against index overflow through `CollectionsKt.throwIndexOverflow()`, and calls `Tasks.TraceStep(number, step, composer, 0)`. All of these calls go to `dossier.Tasks`. The secure-action content calls a different `Tasks` from `app.trace`, so the row drawing is duplicated.

I plan to point every call site at one set of row composables, `InboxRowsKt` in `app.wallet.ui`. I only change the import and the receiver. The arguments, the changed flag of 0, the loop order and the overflow guard stay the same, so this file should render the same list structure with the shared implementation. I could keep `dossier.Tasks` and have it delegate, but that keeps an extra layer that can drift again. Calling the shared helpers directly is simpler. The secure-action caller also moves over and now passes 0 as its changed flags instead of the updated `$changed` value, which is consistent with the calls here. The old `Tasks` classes and any other callers still need a look before I can remove them.

A test should render a dossier with several entries in each section and check that every row appears once, in order. It should also check that trace steps get the same numbering they had before. An empty section should render nothing and should not fail.